The Word COM wrapper classes, EndnoteOptionsJCW among them, build every integer argument and return slot with the bare literal `(short)3` as the VARIANT type code. Comments are scattered through these classes just to explain that 3 means VT_I4. This makes the code hard to read and easy to get wrong, because a mistyped number compiles just as well. These wrappers should name the 32-bit integer type instead of spelling out the raw number. They must keep passing exactly the same type code to the native call, so runtime behaviour does not change.

Every property accessor in EndnoteOptionsJCW builds a one-element Variant array and then calls vtblCall with a slot offset and EndnoteOptions.IID. The offsets in this class are 32, 40 through 52, and 56 through 68. Getters build the Variant as `new Variant(0, (short)3, true)` and read the result back afterwards. Setters build it as `new Variant(valuearg, (short)3, false)`. The `(short)3` is the VARIANT type tag for a 32-bit signed integer. The only hint of that is the comment near the top of the class saying "Type 3 is VT_I4", and the same explanation is repeated in EndnotesJCW, EmailJCW, ConditionalStyleJCW, EmailAuthorJCW and others.

The problem is that the magic number carries meaning only through those comments. If someone types `(short)2` or `(short)30`, the code compiles, and the result is a differently typed slot that shows up only at run time. The AutoCorrectJCW comment makes the same point: the type code has to match getInt(), or the slot is read as a different type.

I will use the named constant Variant.VT_I4 everywhere the literal appears. The class already holds the variant machinery, so it is the obvious place for the type tags. The other way the code points to is a local constant in each wrapper class. That would spread duplicates across dozens of files and leave the meaning unchanged. The value has to stay a short equal to 3 so that the three-argument Variant constructor resolves to the same overload and the native side receives an identical tag. I need to check how Variant declares VT_I4, if it already exists. It should be a static final short, so the call needs no cast and stays a compile-time constant.

I am careful to change only the type code and nothing around it. getTypeCount-style getters such as slot 32 and getStartingNumber read with getInt. getLocation, getNumberStyle and getNumberingRule read with toInt. A comment in the file asks to keep each of these as written, and I will. The true/false read-back flags, the slot offsets, and the release loops stay as they are. Setters still do no range check, and this refactor does not add one. Where a slot is built without a type code, as with `new Variant(doc, false)` in IApplicationEvents3JCW or `new Variant(zoom, true)` in Zooms, there is no literal to replace, so I leave those alone.

The same pattern runs through the sibling wrappers: EndnotesJCW, ReviewerJCW, EmailJCW, EmailAuthorJCW, CheckBoxJCW, HTMLDivisionJCW, AutoCorrectJCW, ConditionalStyleJCW, WindowsJCW, Zooms, and the event class IApplicationEvents3JCW, which passes startRecord and endRecord. Those need the same substitution so the codebase is consistent. A search for `(short)3` and `(short) 3` across the wrappers should find what is left. Some existing comments become redundant, but they are still accurate, so I can leave them.

A test should pin down that Variant.VT_I4 equals 3 and is a short, so the constructor overload and the wire value cannot drift. A round-trip on a mocked or real EndnoteOptions would also help: set StartingNumber, read it back through getStartingNumber, and do the same for Location and NumberingRule. That confirms getters and setters still agree on the slot type.